In InformCategoryListAdapter, onBindViewHolder holds the current InformCategory in a local called vaccineNew. The name has nothing to do with the item, so the bind code is harder to read. Related adapters have the same kind of leftover names. The local should be named for what it holds. Behaviour must not change.

In onBindViewHolder the item at the given position is an InformCategory, but the local is called vaccineNew. That reads as if it were a vaccine record. The variable feeds the Glide load through Vars.getFileUrl of getImg, the title text, and the selected and total counts built by appending "" to getChoiceNums and getAllNums. A reader has to check the declared type to learn what it really is. The name was probably carried over from another adapter.

I'm renaming it to informCategory, the lowercase form of its type, so the code matches the class and its list. I'm keeping the change to a pure rename. The options chain, the placeholder and error drawable, and the string concatenation that stops setText from treating a number as a resource id all stay as they are. Sibling adapters get the same treatment: mNews becomes informCategory, and address in UserHealthAdapter becomes healthLink. Nothing observable should change, so there is no new behaviour to test. It is enough to check that the code still compiles and the bound views show the same values.